After signing in with a code, the app decides whether to close the login-selection screen by reading the user's sex from a different record than the check that opens the registration-fee screen. The two can disagree, for instance on a fresh install with no profile or with a previous user's profile cached. The selection screen should then stay behind the fee screen exactly when the fee screen opens.

Today LoginCodeActivity finishes LoginSelecteActivity when Global.isOnline() is 0, the sex from getUserLoginInfo() is 2, or registerPay is 1. The comment calls this the complement of the check at 173, which routes to RegisterPayActivity. That check probably reads sex through the profile (getMyUserInfo/getSex), and that still needs a look. If it does, the two conditions read different sources. When they disagree, the selection screen can be finished under the fee wall, or left open when it is not needed. RegisterInfoActivity's handler for message 120 has the same mismatch. I mean to read sex from getMyUserInfo in both places. I will keep registerPay on the login answer and update the comment to match.

Simply switching sources is fragile. getMyUserInfo can be null before the profile loads, which would crash, and the cached profile may belong to someone else. So getMyUserInfo should return null only when no one is signed in. Until the signed-in user's own profile is loaded, it should build one from the login answer's appUser and userDesc, and it must never hand back another user's profile. The getSex doc changes to match. I will leave the check at 173 as it is, since the profile is probably the fuller record. The test should set up a fresh install with only the login answer saved and no profile. It should pin down that the fee screen opens and that LoginSelecteActivity is finished only when it should be.